The expandable floating button's child image buttons have no accessible label, so screen-reader users hear nothing meaningful when they land on them. Buttons that show a word label should announce that same word, so the menu is usable with accessibility services.

In ExpandFloatingButton, each child ImageButton's image comes from wordOf(builder.tag). When that returns a resource id other than 0, the button draws a WordDrawable of the resolved string in white. When it returns 0, the button uses builder.drawable. The text appears only as pixels inside a drawable, and no content description is ever set, so TalkBack has nothing to announce. The string is already resolved right there, so the simplest fix is to set the content description from the same context.getString(wordOf(builder.tag)) under the same condition.

For buttons without a word, I pass null instead of inventing a label. The builder probably carries no text for plain-drawable buttons, and I'd rather not guess one here. Those icon-only buttons still need a look later. A test should check that a word-tagged button's contentDescription equals the rendered string, and that a drawable-only button's stays null.